Several Home and Products actions do nothing today. Tapping a transaction in the transaction lists, choosing "see all" for one kind of search result, picking an account on the home-loan onboarding account list, opening search from Home, and starting a term deposit's end-of-term flow never open anything. These routes should work like the payments routes already do, so users are not left on screens that ignore their taps.

NavigationDelegate sends the generic forward action by checking which fragment it belongs to, through a `when` on `origin`. Today that `when` covers only payments fragments, such as the confirm-payment, manage-payments and new-recipient screens. Any other fragment matches no branch, so the call is silently dropped. The Home and Products callbacks (`openSearch`, `toManageTermDeposit`) also have no override here. The base CampfireNavigator is gaining openTransactionDetails, the home-loan setup and tracker modals, and openPrimaryDestination. The delegate still has to route per fragment, because the same "next" means different things on different screens.

I'll add branches in the same `when`. TransactionsFragment and CampfireTransactionsFragment share the openTransactionDetails branch. SearchFragment goes to navigateToSearchSeeAll. HomeLoanAccountListFragment goes to the task list through its own nav controller and passes the current arguments along, so the chosen account reaches the task list. The alternative would be a separate entry point for each fragment; that is more surface with no gain.

openSearch maps to navigateToSearch. toManageTermDeposit starts the manage-term-deposit navigation graph as a modal. I'm trusting startModal to pass BUNDLE_SELECTED_ACCOUNT through, and that still needs a check. A test should pin down that each fragment type lands on its destination, and that the account list forwards its arguments.